The history screen, like much of the app, relies on names that don't say what they do. The device-type helper, the scroll-reset hook and the hook that hands focus back to the tab row all have misleading names. The callback that resets scroll reads as if it fired on playback start, which makes the screen hard to follow and easy to break. I want the history screen to use the project's clearer names for these pieces. Tab selection, tab visibility, focus and the netfly TV/tablet behaviour must stay exactly as they are today.

Right now the history fragment asks `DeviceType.getInstance()` for `isTablet` and `isTv` in several places. It uses them to draw the live tab as selected on tablets, to skip adding the live fragment for netfly on TV, and to pick series or live focus in `onPreShow`. It also uses them to restyle tabs in the three click handlers and, in `setupView`, to disable focus on the menu items and hide `menuLive`. The fragment also overrides two hooks. One is `onPlaybackStart`, whose body is empty. The other is `onFocusReturned`, which switches on `currentTab` to decide which tab gets focus back. The class comment names `onFocusReturned` as one of the places that match on the "history_live", "history_series" and "history_movie" strings.

The trouble is naming, not logic. `onPlaybackStart` suggests the fragment reacts to video starting, but the hook is meant to reset scroll position, and this screen simply has nothing to reset. `onFocusReturned` describes a moment, when what the method actually does is return focus to the tab row. `DeviceType` reads like an enum or value, when it is really a singleton that works out what kind of device this is. The shared base type and the utility are probably being renamed together across the project, and the `@Override` annotations mean this fragment won't compile until it follows. So I'm switching to `DeviceTypeDetector`, `resetScroll` and `returnFocusToTabs`.

I'm keeping this a straight rename with no change in behaviour. I could leave the old names as thin forwarding methods or a deprecated alias class. That would leave two names for one concept and defeat the point of the cleanup, so I'm not doing it. Every condition stays exactly as written. The netfly-on-TV check still adds only the series and movie fragments. The non-tablet netfly case in `onPreShow` still posts `focusSeries`. The `menuLive` visibility expression still shows the tab when the device is a tablet or the brand isn't netfly. The empty `resetScroll` body stays empty, and the switch in `returnFocusToTabs` keeps its cases, including requesting no focus for an unrecognised `currentTab`.

I have to be careful with the class-level comment. It ties the tag strings to the method that matches on them, so it has to name `returnFocusToTabs` now, or it will send the next reader to a method that no longer exists. The three tag strings themselves must not change, because fragment tags, the "type" arguments and `currentTab` all have to agree.

Other code has to move in step. Anything still importing `com.syvenor.utils.DeviceType` will break, so every caller across the project needs the same import and call-site update, along with other classes overriding the two renamed hooks. The neighbouring classes are getting similar treatment, with the HTTP helper, preference store, logger and lifecycle types renamed, and those probably need a sweep for leftover references too.

For tests, a clean build is the first check, because the overrides and imports must resolve. Beyond that, I'd pin down the visible behaviour so that a slipped condition would show up. For non-tablet netfly, the live tab should be gone and series should get focus. On a tablet, the live tab should start bold and white. For netfly on TV, no "history_live" fragment should be added. After focus comes back, `returnFocusToTabs` should focus the tab matching `currentTab` and do nothing for an unknown value.